When a load-more is triggered and the adapter has no RecyclerView attached, the load-more helper crashes for any listener except one particular callback type bound to one particular host. Any `loadMoreListener` should simply be told to load more. The preload checks and the posted load both go through small separate runnable classes, which makes the flow hard to follow. The wanted result is the same behaviour for every listener, with no casts that can fail.

Today `LoadMoreHelper` sets `loadMoreState = 2` and posts a runnable to the adapter's `recyclerViewOrNull`. When there is no RecyclerView, `posted` is null, so the code falls back to calling the load directly. That fallback casts the listener to `LoadMoreCallback` and its host to `LoadMoreHost`, then calls the static `LoadMoreHost.loadMore`. As the existing comment says, this throws for any other listener. The posted path goes through an opaque runnable class, `androidx.core.widget.b_2`, whose behaviour isn't clear from here. It probably ends up in the same listener, but that is worth a look.

I want both paths to call `loadMoreListener?.onLoadMore()` directly: a lambda for `recyclerView.post` and a plain call in the null branch. The posted runnable reads the listener when it runs, not when it is posted, so a listener that is cleared in between is simply skipped. I also replace the preload runnables with lambdas. For `LinearLayoutManager`, `autoLoadMore` is set when `findLastCompletelyVisibleItemPosition() + 1 != adapter.itemCount`. For `StaggeredGridLayoutManager`, the same test uses the max of `findLastCompletelyVisibleItemPositions(null)`. I still need to check that `PreloadLinearRunnable` and the staggered runnable used exactly these conditions. Once nothing refers to the `LoadMoreCallback` and `LoadMoreHost` imports or those runnable classes, they can go.

A test should trigger a load with no RecyclerView and an arbitrary listener, and check that `onLoadMore` runs once and nothing throws. With a RecyclerView it should check the load is posted rather than run at once. It should also cover the preload flag for both layout managers when the last item is fully visible and when it isn't.